The sign-in submit screen posts its "try to log in again" notice through NotificationBuilder.show. Notification display is being consolidated into one helper, so this screen should go through that shared path. The notification's title, text, tap action and notice channel stay unchanged.

Right now, when a relogin is needed, SignInSubmitActivity builds a pending intent. It takes the title from R.string.icon_app_name and the content from R.string.try_relogin, then calls NotificationBuilder.show with those values and Channels.NOTICE. The notification code is moving to a single entry point, NotificationHelper.showNotification, which takes the same four arguments. This screen has to follow, or it keeps depending on the old builder. I'm keeping the call shape identical rather than restructuring it, so the title, content, pending intent and channel go through exactly as before. The only edits here are the import swap and the call site.

Other callers of NotificationBuilder probably need the same update. Before removing or changing the old class, I still need to check that none are left. A test or manual check should trigger the relogin path and confirm that one notification appears on the notice channel with the app name as title and the relogin text, and that tapping it fires the same pending intent as before.